The logging helper has piled up many names that do the same thing. There are short and long forms for debug and info, several near-identical ways to log an exception, plus reportError, logEvent and two log overloads. Callers mix them freely, so it is hard to tell which to use or to grep for every error report. I want one obvious entry point per level, with every existing log keeping its level, tag and text.

Every public method on Logger2 just forwards to write with a level, tag, message and throwable. Some are exact duplicates. d and debug both write DEBUG, and so does log(tag, message). log(tag, step, message) writes DEBUG with "step: message". i is the same as info. logEvent writes INFO. exception, logException(tag, throwable), f, logWithTag and reportException all write ERROR with a null message and the throwable. logException(throwable) and logThrowable both use the fixed tag "Logger2". reportError writes ERROR with a message. I will drop all of these aliases. I keep debug, info, e(tag, step, message), logValue and the verbose variant, and I point callers at the error overloads.

The migration has to match behaviour exactly. HttpAgent, q_2, CommonUtils, BridgeBus, Letter, NotifyEventTask, CheckoutEventPlugin, WelritecPlugin and probably other callers move to info or error. I still need to confirm three error overloads: error(tag, throwable) writes ERROR with a null message, error(throwable) keeps the "Logger2" tag, and error(tag, message) logs at ERROR. I also need to confirm that info writes at INFO, so the warmup_api_response_error event keeps its level. Any remaining callers of log(tag, step, message) must build the "step: message" text themselves or use another method that does. A test should capture write's arguments for each surviving method and for the migrated call sites. It should check the level, the tag including the default tag, and the message. The whole project must also still compile with no references to the removed names.